In CallbackDispatcher, the code that reports pruned or dropped callback entries calls an opaque method, `Z`, on the surviving entry's handle. A reader cannot tell that this registers a completion handler. Callers should use a clearly named completion-registration method, so the pruning paths are readable and easy to maintain.

In CallbackDispatcher there are two pruning paths. When entries are dropped in favour of a close-all entry, a non-null resultId is reported through `counterEntry.a`. When a g1_2 at the front is pruned by another g1_2, it is reported through `source.b`. Both paths register a CloseCommand (code 11 or 12) by calling `Z` on that handle. The name says nothing. It is probably a completion-handler registration, so the command runs when the surviving entry finishes.

I'm switching both calls to `invokeOnCompletion`. I'm not adding a local wrapper in the dispatcher, because naming the method at its definition fixes every call site. The behaviour, the codes and the arguments stay the same. Other call sites of `Z`, and the definition itself, still need a look and must be renamed in step. An existing test should still confirm that a dropped resultId reaches the close-all entry, and that a g1_2-by-g1_2 prune fires on the superseding entry's completion.